Presenters start their use-case calls in several different ways: asSingle(), toFlowable(), create(), observe() and others. This makes the code hard to read and to move between. ManualsPresenter should start its manual-list and shutdown-banner requests the same way every other presenter does.

In ManualsPresenter, toManualItems and toObservedManualItems each configure getManualListItemsSingler with the slugs and the boolean flag, then call asSingle(). The zip that combines the Bluetooth slug response with the banner also calls fetchShutDownBannerSingler.asSingle(). The other presenters use different names for the same start-up step, which is why the call is being made uniform on execute() across the codebase. I am not adding an adapter or keeping asSingle() as an alias. Keeping both entry points would bring back the inconsistency.

I am assuming execute() still returns a Single here. The zip and the destructuring of (show, slug) depend on that type, and so do the callers of toManualItems. I still need to check the singler base class to confirm this. It also needs a check that asSingle() has no remaining callers before it goes away. A test should confirm that the manual items still render for the given slugs and that selectedSlug still takes the banner's slug.